The live render loop ties its restart behaviour to an opaque scheduler type and a custom stage-runner helper, not to the standard Android lifecycle. Live drawing should run while the owner is at least started, stop when it drops below that, and restart on return.

Right now `RenderLoop` takes `scheduler` as an `nh3`, a type whose meaning is unclear. In `DrawLive` mode it hands a `RenderJob` to `StageRunner.repeatAt(scheduler, Instant2.STARTED, loop)`. That helper and the `Instant2` states probably mirror lifecycle-scoped repetition, but they are a separate abstraction with their own semantics. I want this to be the androidx behaviour: the block runs when the lifecycle reaches STARTED, is cancelled when it falls below, and is relaunched each time it comes back. So I retype `scheduler` as `Lifecycle` and call `scheduler.repeatOnLifecycle(Lifecycle.State.STARTED, loop)` directly. I don't keep the wrapper and just adapt its arguments, because that would leave two lifecycle models side by side.

`repeatOnLifecycle` suspends until the lifecycle is destroyed. The enclosing function must therefore be suspending, and its callers must not expect it to return early. I still need to check that. Whoever constructs `RenderLoop` has to pass a real `Lifecycle` now. `RenderJob` must fit the suspend `CoroutineScope.() -> Unit` block type. The `DrawOnce` and error branches stay as they are. A test should drive a `TestLifecycleOwner` through STARTED, then STOPPED, then STARTED. It should assert the job starts, is cancelled, and starts again, and that the call returns once the lifecycle is DESTROYED.